The remote-config completion listener is typed loosely. It listens to a String task, passes an unrelated owner's value through an untyped callback, and also carries an unrelated ad-failure callback. Make it carry the fetched FirebaseRemoteConfig straight to a callback that expects one.

Right now TaskCompleteListener implements both AdFailureCallback and OnCompleteListener<String>. Its invoke does nothing useful: it only casts the listener to EventListener and reads javaClass. On a complete, successful task, onComplete hands owner.value from a state.Owner to a callback of type (Any?) -> Unit. That fits badly with how the listener is used. ConfigReceivedLambda is becoming a (FirebaseRemoteConfig) -> Unit, so the callback should take a FirebaseRemoteConfig directly. The fetch task it sits on probably yields Boolean, not String.

I'll make the owner a FirebaseRemoteConfig, type the callback as (FirebaseRemoteConfig) -> Unit, and implement OnCompleteListener<Boolean>. The ad-failure interface goes entirely, matching the cleanup in AdRevenueListener and AdsPaidEventHandler. The guard on isComplete && isSuccessful stays, so failed or incomplete tasks still do nothing. The call site in AdsApplication needs a look to be sure it passes the FirebaseRemoteConfig instance and attaches to a Boolean task. A test should check that the callback receives the same config instance on success and never fires on failure.